The app lets members star profiles from "Découvrir" or search, but there is nowhere to see those favourites again. A screen is needed, reached from the profile area, that lists everything the member has starred. Each entry should show who the member is (alias, or "Anonyme"), their age, country and marital status, and what they are looking for. Tapping an entry opens that fiche, and tapping its star removes the favourite. While the list loads, if it fails, or if it is empty, the member should see a clear state that explains how to add favourites.

This profile screens file has the account and recovery forms, ending with `RecoveryStepContent`, and can use shared pieces such as `InitialAvatar` and `LocalAppColors` from elsewhere. It has nothing that reads the deck's favourites. `DeckViewModel` already exposes a `uiState` of type `DeckUiState` with `loaded`, `errorMessage` and a `favorites` list of `PublicProfileDto`, and it has a `toggleFavorite(id)`. So the data and the remove action exist, and only the screen is missing. I will add a `FavoritesScreen(viewModel, onBack, onOpenFiche)` composable here and let navigation wire it in.

The header follows the pattern of the other back-arrow screens: an `IconButton` with the auto-mirrored arrow, the title "Mes favoris", then a one-dp `HorizontalDivider` in the theme border colour. The body is a `when` on the state, and the order of its branches matters. It shows loading when nothing has loaded and there is no error, an error when nothing has loaded but a message exists, the empty state when the list is empty, and the list otherwise. Putting the empty check first would flash "Aucun favori" during the initial load, so I keep it last before the list.

For the error I add a small `ErrorState(message)` built on the shared `EmptyState` with an info icon, rather than a bespoke layout. The message may be null, and `EmptyState` has to accept that. The empty state reuses the same component with an outlined star and a line telling the member where the star lives.

I put the list items in a `LazyListScope.favoriteItems` extension so the `when` stays readable. I use `itemsIndexed` keyed by `profile.id`, so removing one favourite does not rebuild or misplace the others. The open callback passes the item index, because `onOpenFiche` takes an `Int` position within the favourites. The caller must interpret it that way, and I need to check the navigation side. Removal goes through `rememberCoroutineScope` and `scope.launch`, since `toggleFavorite` probably suspends. Once the view model republishes the list, the item disappears because it is no longer in the list, and the key keeps the others in place.

`FavoriteCard` has to handle messy data. If the profile is anonymous or its alias is blank, the name falls back to "Anonyme", and the avatar uses the same name. Age comes from `ageYears?.toInt()` and is shown only if greater than zero. Country joins the emoji and label, trimmed, and is dropped if blank. These join with `maritalStatusLabel` using " · ", and the details line is skipped if nothing remains. The teaser is shown in up to two ellipsised lines only when it is not blank. The name is ellipsised on one line with `weight(1f, fill = false)` so the compact `VerifiedBadge` stays beside it. The remove star carries a content description, because it is the only control on the card without visible text.

The new imports cover the lazy list pieces, the icons, `TextOverflow`, `AppCard`, `EmptyState`, `VerifiedBadge` and the deck types. I still need to confirm that `Icons`, `rememberCoroutineScope`, `launch`, `LoadingState`, `clip`, `CircleShape` and `FontWeight` are already imported or reachable here. Tests should pin down the branch order, including loading versus error when `errorMessage` is null. They should check the "Anonyme" fallback for both anonymous and blank aliases, the details line with a missing age, country or status, and that a zero age is hidden. They should also check that tapping a card passes its index and that the star calls `toggleFavorite` with that profile's id.